GroupReasonsSerializer's serialize method takes its encoder as the unclear type O3.x_2 and opens the structure with an opaque d call. It should accept the standard kotlinx.serialization Encoder and call beginStructure. That way it matches the GeneratedSerializer contract and reads like the other model serializers that are being brought in line the same way.

Right now serialize(O3.x_2 encoder, Object obj) casts obj to GroupReasons and null-checks both arguments. It then calls encoder.d(serialDescriptor) to get a CompositeEncoder, hands it to GroupReasons.write$Self$app_directRelease, and closes with endStructure. Everything after the first call already uses kotlinx.serialization names: CompositeEncoder, SerialDescriptor, endStructure. Only the parameter type and that first call are odd. I would rather not keep the O3.x_2 type and write a wrapper around it. The cleaner fix is to type the parameter as kotlinx.serialization.encoding.Encoder, import it, and call beginStructure, which is probably what d stands for.

The same edit goes into PushTokenSerializer, InLibrarySerializer, ReasonCountSerializer, NetflixMatchedSerializer and NetflixPickFilterSerializer so they all stay consistent. Any caller that still passes an O3.x_2 needs a look. A test should round-trip a GroupReasons through a real format and check that beginStructure and endStructure are each called once, with the same descriptor, around the fields.